The shared list adapter and the ringback-tone (RBT) screens no longer build. They call members that do not exist on the rest client, the service API, the validation helper, the RecyclerView and support-library classes, EventBus and the keyboard-visibility library. The score history list also inflates a layout that no longer fits its view holder. The app should compile and behave as before: package, VAS, RBT and Nitro purchases, inbox read icons, badge updates, survey answers and score history rows. There is also no way to forget the chosen tone and stop a preview when the user leaves the RBT screens, so a stale selection or sound can carry over.

The adapter reaches the backend through `Application.getRestClient().getApiService()` for every action: checking package status, activating and deactivating VAS, activating RBT, deactivating and buying packages, buying data and SMS packages, reserving data, and activating Nitro. The rest client now exposes `getServiceApi()`, and on that interface the Nitro call is `buyNitroPackage` instead of `activateNitroPackage`. I will rename these calls and keep every argument list and callback exactly as it is, so only the method each request goes through changes. The sibling RBT fragments make the same change for `getLastRbt` and `searchRbt`.

Several other calls use short names whose meaning is unclear and which do not match the public APIs of the libraries involved. These are `this.c(position)` on the adapter, `ResourcesCompat.a(...)`, `EventBus.d().a(...)` and `KeyboardVisibilityEvent.a(...)`. From how they are used, they mean `notifyItemChanged`, `ResourcesCompat.getDrawable`, `EventBus.getDefault().post` and `KeyboardVisibilityEvent.setEventListener`. I will write those names out. The behaviour has to stay the same in each place. When a preview completes it still refreshes the previously playing row. A buy tap still refreshes the earlier row only when `Application.getMaxCount()` is neither `Integer.MAX_VALUE` nor the current index. Switching tones still sets `pendingRbtPlay` before it refreshes the old row. The inbox icon still compares `getIsRead()` to the literal "true". The "updateBadge" event still goes out with an empty value. The fragments need the matching fixes as well: `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyDataSetChanged` and `addOnBackStackChangedListener`.

In the score history branch, `Validation.hasLength` becomes `Validation.isTextNotEmpty`. I should check what the new helper returns for null and for whitespace-only text. That decides whether the charge price row is shown or set to GONE, and the stripe colouring skips GONE children. For the "scoreHistory" view type I will inflate `item_score_history_old`. The view holder looks up ids such as the give-date text and the charge price layout, and probably only that layout still carries them. I need to confirm this against both layouts before I settle on it.

The fragments currently stop playback through `stopPlayback()` or `stopPlaying()`. I will point them all at the adapter's static `stopPreview()`, which already exists and probably releases `mediaPlayer` and clears `isPlaying`. Nothing today forgets which tone was chosen, though. I will add a static `clearRbtSelection()` that empties `selectedRbtCode` and `selectedRbtPrice`, clears `pendingRbtPlay`, and calls `stopPreview()`. Stopping the preview on its own would leave a selection that a later screen could act on, which is why the reset covers more than playback. I still need to decide where it is called. It probably belongs wherever the user leaves the RBT flow, such as a back-stack change or the hosting fragment's teardown. It should not go in `onPause`, because that runs on incoming calls too and would drop a selection the user means to keep.

There are two edge cases to handle. `clearRbtSelection` must do nothing harmful when no preview is playing, so it depends on `stopPreview()` checking for a null player. That check probably exists, but I need to confirm it. Because the fields are static, clearing them also affects any other adapter instance that is still alive. That is what I want when leaving RBT, but it rules out calling the method from lists that are not RBT lists.

Tests should check four things. First, after `clearRbtSelection()` the code and price are empty strings, `pendingRbtPlay` is false, and no player remains, whether or not something was playing. Second, the score history row hides the charge price for empty input and shows it for real text. Third, an inbox item with "true" gets the read icon, and any other value gets the unread icon. Fourth, each purchase action calls the expected `getServiceApi()` method with its arguments unchanged, and Nitro goes through `buyNitroPackage`.